The group story list screen misbehaves when the user navigates away while stories are still loading. The request's callbacks run after the fragment has left its activity, so the failure toast, and probably other work in the success path, can crash. The "Please wait" progress dialog can outlive the view, or end up stacked when loading starts again. Separately, when a feed update empties the list, the grid keeps showing stale stories. Leaving the screen mid-load should be harmless, and the grid should always reflect the current list, including when it is empty.

Right now the network callbacks, success and failure, call dismissProgressDialog and then touch the fragment's context. failure calls getActivity().getApplicationContext() and getResources() to build a toast. After the fragment is detached, getActivity() returns null and that throws. The success path assigns storiesList and, probably, wires it to views or the adapter, which is just as pointless once the fragment is gone. I'll return early in both callbacks when getActivity() is null, right after dismissing the dialog. That way the dialog still goes away in every case. Checking isAdded() would work too, but a null check on getActivity() matches exactly what would otherwise crash.

The dialog lifetime needs fixing at both ends. onDestroyView unregisters the broadcast receiver but leaves progressDialog alone, so a dialog can stay attached to a window the user has already left. I'll dismiss it there. showProgressDialog simply overwrites the stored reference, so a second call orphans the first dialog and it can never be dismissed. Dismissing the old one before creating the new one fixes that. This assumes dismissProgressDialog tolerates a null or already-dismissed dialog, and I should check that it does.

In updateFeeds the adapter is notified only when storiesList.size() > 0. When the update clears the list, the grid never refreshes and shows stale items. Dropping the size condition and keeping the null check fixes that.

Tests should cover three things: a failure callback arriving after detach causes no crash; calling showProgressDialog twice leaves only one dialog showing; and an empty update clears the grid.